Several view models fail to build at runtime. Opening the profile edit screen, and two other screens whose factories draw on the cast session controller, the sequential fetcher and the trainer audio announcer, ends with a dependency resolution error instead of a working screen. Each factory asks the container for a type that is not what the dependent function reference needs to be bound to. Every one of these view models should be built from the objects the container actually provides for those roles, so the screens open normally. The same wrong lookups appear in other module definitions and should be fixed there too.

Each of these factories pulls objects out of the Koin scope with koinScope.get and wraps them in small adapters (SuspendFunctionAdapter2, FunctionReferenceAdapter, FunctionRefAdapter) before handing them to the view model constructor. For ProfileEditViewModel the membership reference is built from a lookup of MembershipGateway. The factory that uses SequentialFetcher and TrainerAudioAnnouncer asks for ReconnectStrategy. The factory with several CastSessionController lookups asks for LessonReminderHelper. The comment above the fetcher lookup already states that these dependencies must be resolvable in this scope. My reading is that these three class keys are probably not what the module binds for these roles, which would explain the resolution errors when the screens open.

The adapters only store the object and an index. The index tells them which member to call, so the object behind each one has to be the type that owns that member. I am therefore changing the class keys: FiitClubGateway for the membership reference, SyncSettings for the reconnect reference, and PartyClient for the reminder reference. The adapter indices (10, 10 and 20) and the constructor argument order stay the same, so nothing else in the view model wiring moves. I could also rename the local variables to match their new types. I am leaving them as they are to keep this fix focused. The old names now describe the role, not the type, and I will note that for a later cleanup.

The same kind of wrong lookup appears in other places. The CardViewModel definition needs PartyClient instead of GoogleSubscriptionClient. Two single definitions in ModuleDefinition need UserRepository instead of LessonCache. These have to change together with this one, or those graphs fail in the same way. I still need to check the whole project for any other lookups of the same stale types.

A test should load the module set and run a Koin module check, so every definition in this class resolves. It should also create ProfileEditViewModel and the other two view models from a real scope. It should call the membership, reconnect and reminder references at least once, because a correct key with the wrong type would only fail when the adapter calls into the object.